When the chat screen is covered by another screen, such as chat details, and the user comes back, the chat fragment keeps its old view binding and piles up more lifecycle observers each time. The view's binding should be released while the fragment sits on the back stack, and observers should not build up across round trips.

Today MessageFragment sets the binding's lifecycleOwner to the fragment itself. It unbinds only in onDestroy, and its onDestroyView does nothing beyond calling super. When another screen replaces it, the view is destroyed but the fragment stays alive on the back stack. The binding, and the LiveData observers it registered against the fragment's lifecycle, outlive the view. On return, onCreateView inflates a fresh binding that registers again, so the fragment's lifecycle observer count grows and the stale binding still holds the old views. Two things fix this. I use viewLifecycleOwner so the binding's observers end with the view. I also unbind and null the binding in onDestroyView. The unbind in onDestroy can stay as a harmless no-op, but its comment has to say the binding is already released by then.

A test should open chat details from the avatar and check that the fragment's binding is null while it is covered. After back it should check that the same fragment instance returns and that its lifecycle observer count matches the count from before the round trip. Separately, the reply coroutine's LiveData update probably needs to run on the main thread. It should set the value there rather than post it from IO, matching the other message jobs.